The scheduling screens choose their sort mode and list type by passing bare integers 0 through 5 to the adapter and comparing against them in several places. Nothing in the calling code says that 1 means driver sort or that 4 means the goods list. Only scattered comments explain it, and they can drift from the code. The cargo subclass repeats the same numbers. I want every place that sets or checks the item type in both activities to refer to the adapter's named modes, so that readers can see which mode is meant and the two files cannot disagree. Behaviour must stay exactly as it is now.

Right now SchedulingTaskActivity drives everything off mAdapter.getSchedulingItemType(). The load switch treats 0 as the plain task list (listScheduling), 1 as sorting by driver, and 2 as sorting by vehicle. onCheckedChanged maps each radio button to a number from 0 to 5. The item-click handler opens SchedulingTaskDetailActivity only when the type is 0. SchedulingCargoActivity extends this class. It sets type 3 on init, gates the driver picker on 4, jumps to the order tab unless the type is already 5, and branches its request on 3 versus 4. The meaning of each number lives only in comments such as "Item type 3 lists tasks of task type 2". Nothing stops someone from changing the numbering in one place and missing the rest.

The cause is that the adapter owns the notion of item type, but callers do not use any vocabulary from it. I will give SchedulingTaskAdapter named constants: SCHEDULING_TYPE, SCHEDULING_DRIVER_TYPE, SCHEDULING_VEHICLE_TYPE, SCHEDULING_CARGO, SCHEDULING_CARGO_GOODS and SCHEDULING_CARGO_ORDER. Every literal in both activities gets replaced with the matching name. The adapter probably uses these same values internally to pick row layouts, so I need to check that its own checks switch to the constants too and that each constant keeps its current value. The values must stay 0 through 5 in that order, or the row rendering will break.

An enum or @IntDef would be stricter. But setSchedulingItemType and getSchedulingItemType already take and return int, and the switch in the load method needs compile-time constants for its case labels. Static final int fields fit all of that without changing any signatures. An @IntDef annotation could come later without touching the callers again. I am leaving the separate task-type values of 1 and 2 that go into reqWork.setTaskType as they are, because they are request parameters rather than adapter modes.

I will check the edges. The switch in the load path uses the names as case labels, so they must be declared final and be primitive constants, or the switch will not compile. SchedulingCargoActivity needs an import of the adapter class. The comments that mention "item type 4" or "item type 5" are still accurate as numbers, but they now sit next to named checks, so I will reread them for consistency. Any other class that calls setSchedulingItemType with a literal should be found with a project-wide search and converted as well.

Since behaviour must not change, a test should pin the mapping down. Checking each radio id in onCheckedChanged should leave the adapter reporting the same integer as before. The plain task mode should still call listScheduling, and driver and vehicle modes should call their respective session methods. Item clicks should open the detail screen only in task mode. In the cargo activity, init should land on the cargo type, the driver menu should enable selection only on the goods list, and returning from adding an order should switch tabs unless the order list is already showing.